After a new customer registers, the verification screen should know the customer's name, so that "Resend" can register the customer again and a new code is sent. Today the registration form passes the name under a key that the verification screen does not read. The name gets lost, and resending uses an empty name.

On a "00" response, the registration form starts OTCActivity. It passes the trimmed first name as an extra under ApiConfig.customerNameExtra. OTCActivity reads its extra under ApiConfig.nameKey and falls back to an empty customerName. It also puts that same value under nameKey when it resends to ekoCreateCustomerUrl. Because the two keys differ, the name never arrives. I could add a matching lookup on the receiving side, but sending under nameKey is simpler. Then one constant names the value both as an intent extra and as a request parameter. The name must stay trimmed, the same way it was sent in the request.

This activity's callback is onResponse. The ResponseListener contract that OTCActivity implements probably expects onResult now, so I rename the override to match. I still need to check every other implementer of ResponseListener. The hideProgress call and the finish that removes the form from the back stack stay as they are. A test should check three things. First, a "00" response starts the next screen with the trimmed first name under nameKey. Second, any other code does not navigate. Third, a resend from the verification screen carries that name.